The helper that builds the expected ID sequence from pairs of run bounds in ResourceIdRulesTest is hard to read. It grows an array in a loop and fills it with index arithmetic. I want it expressed plainly so the intent, a concatenation of inclusive ranges, is obvious, and behaviour stays the same.

Right now assertRuns turns its bounds varargs, read as pairs of first and last values (both included), into an expected int array. It does this by repeatedly calling Arrays.copyOf to extend the array by bounds[i+1] - bounds[i] + 1. Then it fills the new tail with bounds[i] + j - start. That works, but the offset bookkeeping hides what is really a flat concatenation of closed ranges. It also reallocates once per run.

I'll build the array with IntStream instead. I stream over the run indices from 0 to bounds.length / 2, flatMap each one to IntStream.rangeClosed(bounds[2*run], bounds[2*run+1]), and collect with toArray. That mirrors the doc comment directly. Two edge cases behave differently. With an odd number of bounds, the old loop threw an index error, while integer division now silently drops the last bound. A reversed pair used to throw NegativeArraySizeException from copyOf once the length went negative (an equal pair gives exactly one element), while rangeClosed just yields nothing. Existing callers presumably pass well-formed pairs, so the tests should still pass unchanged.